Scanning library folders misbehaves when two granted roots overlap: a file reachable from both roots is not reliably recognised as already indexed, and the unmatched set can come out wrong. The scan also no longer fits the types around it: the progress state, the folder inventory, the folder error field and the scan callbacks have all changed shape. I want the scan to build against those, report its phase and current item to the progress UI, and index each file only once per scan, however many roots reach it.

Today `scanAll` walks every root twice. The first pass lists children through `DocumentsContract`, records them into a per-folder inventory and updates `scanState` with `currentFolder`, `foldersFound` and `filesFound`. The second pass, under the "indexing" stage, calls `scan` for each folder with four callbacks. The first of these, the held test, is `matchedIdentities.add(identity)`. `scan` consults held several times per file, so this is wrong. The first call for a new identity returns true and inserts it. Every later call for that same identity returns false. The answer flips depending on how often it is asked, and the side effect happens in a test.

That side effect also breaks the unmatched callback. It only records an identity when it is not already in `matchedIdentities`. But held has normally run first and inserted the identity, so the unmatched set probably stays nearly empty. What I actually want from held is narrower: "has this file already been indexed earlier in this scan, through another overlapping root?" So held becomes a plain membership test, `identity in matchedIdentities`. Marking the identity moves into the per-file callback that now takes a second Boolean argument. That callback still adds to `unmatchedIdentities` only when the identity is neither matched nor in `failedFolders`, and then adds it to `matchedIdentities`. The check comes before the insert, so a file reached first through one root and later through an overlapping root is counted once and held the second time. I ignore the Boolean here. I still need to check in `scan` what it carries and whether it should matter.

I also considered keeping `add` and negating its result. That would still mutate the set inside a test that is called repeatedly, and the answer would still depend on call order. A pure predicate with the write in one place is easier to reason about.

The rest is aligning with types that have moved. `LibraryScanProgress` probably now exposes `phase`, `current`, `foldersTotal` and `mediaTotal`. I set `phase = "discovering"` at the start, so the first pass has a named phase just as indexing, complete and interrupted do. The interrupted path in `finally` still fires only while `active` is true, and it clears `current`. The folder model has `error` in place of `lastError`, and I write `e.message.orEmpty()` so a message-less exception stores an empty string rather than null. That assumes `error` is non-nullable, which I should confirm. `DocFile` now has `fromCursor` and `isDirectory`. The inventory's `record` probably takes a serializing block now instead of a returned list. I write each child's URI, name, type, length and last-modified with `writeUTF`/`writeLong`, and that order has to match whatever `children` reads back. I need to verify that against the inventory code.

Edge cases: a cursor that comes back null still throws `IOException` and counts the folder as failed. `cursor.use` still closes the cursor after `fromCursor` has read it. Names and types that are null become empty strings in `fromCursor`, which is fine for `writeUTF`. A folder deleted between the passes is still skipped. Files whose folder failed stay out of the unmatched set.

A test should pin down several things. Set up two roots where one contains the other, or both reach the same document, and check that each shared file is indexed exactly once. Check that held returns the same answer no matter how many times it is asked. Check that the unmatched set contains only identities never matched and not in failed folders. Beyond that, check that the progress state moves through discovering, indexing and complete, and that a cancelled scan ends as interrupted with `current` empty.